When someone signs in with Google (or another social provider) and the e-mail already belongs to a password account, the app asks for that account's password. The social login request cannot carry the e-mail and password, so the accounts cannot be linked and the sign-in fails. The request should be able to send them.

Right now UserLoginSocialRequest carries provider, token, language and isBrowser. The class comment says isBrowser is left out of the JSON when it is null. The repository's loginWithSocial builds the request from exactly those values, so a password the user types in the need-password dialog has no way to reach the server. I'm adding nullable email and password fields with @SerializedName and defaulting them to null. Because null fields are left out the same way isBrowser is, an ordinary social login keeps sending the same JSON as today. The class comment needs updating to say this. I'm not creating a separate request or command. The server handles the linking on the same social-login call.

Next I thread email and password through LantatoApiRepository.loginWithSocial and pass them in from AuthInteractor. Its doOnSubscribe already validates them only when they are given. For a test, I register gina@example.org with a password and then sign in with Google using a token whose e-mail matches. The password prompt should appear. A wrong password should show an error, and the correct one should log the user in and show that e-mail on the profile.